In RetryWithDelay, the zip lambda, toRetryAttempt and the RetryAttempt constructor all take the attempt number under throwaway names such as `integer` and `i`. A reader has to trace the code to see that the value is the attempt index. The parameters should say what they hold, with retry behaviour left exactly as it is.

Right now the retry stream zips incoming throwables with Observable.range(1, maxRetries + 1). It passes each pair through a lambda whose second argument is called `integer` into toRetryAttempt(throwable, i), which forwards it to the RetryAttempt constructor, also as `i`. The constructor stores that value in a field already named attemptIndex. So the meaning is clear at the end of the chain but hidden at every hop before it. The fix is to call the value attemptIndex everywhere: the lambda argument, the toRetryAttempt parameter and the constructor parameter.

In the constructor, the parameter then shadows the field. The assignment has to stay `this.attemptIndex = attemptIndex` so it writes to the field and not to itself. I could instead rename the field or inline toRetryAttempt, but that goes beyond naming and risks touching behaviour. handleRetry and the range bounds stay as they are. Nothing observable changes, so existing retry tests are enough. A test worth having would check that the index reaching handleRetry still counts up from 1.